Hash codes of XY image annotations are poorly spread. Accumulating in floating point and converting once at the end drops fractional coordinate detail and can pin large values at the integer limits, so distinct annotations collide. Hashes should be well spread and stay consistent with equality.

Today hashCode seeds a double from super.hashCode(), then repeatedly multiplies by 37 and adds x, y, the image hash, imageWidth and imageHeight, and finally casts to int. After a few rounds of multiplying by 37, the double outgrows the int range. The cast then saturates at Integer.MAX_VALUE or MIN_VALUE, so many unrelated annotations share one of two hashes. Only well after that, once the value passes 2^53, can the mantissa no longer hold small contributions such as the width and height or fractional coordinate parts.

I want the whole accumulation done in int, where overflow wraps instead of saturating. Each coordinate should be folded from its long bit pattern by XOR-ing the high and low halves, the usual Double hashing. I also map -0.0 to 0.0 first, because equals probably compares coordinates with ==. Without that, two equal annotations at 0.0 and -0.0 would hash differently. Widths and heights of -1 still feed in as-is, so the existing comment only needs its wording about the accumulator fixed. A test should check that equal annotations, including a zero/negative-zero pair, share a hash. It should also check that annotations differing only by a fractional coordinate, or with large coordinates, usually hash differently rather than collapsing to the same value.